The subscription content composable wrapper uses unclear type names that say nothing about what they hold. The dialog-state constructor parameter and the value cast back out for it are typed as `F_2`. The `route` field is typed as `ag.c_2`. Anyone reading or changing this class has to guess what they are. The parameter is really the app's navigation controller, and `route` holds a callback. The wrapper should state those real types so its signature matches what `SubscriptionScreens.showSubscriptionContent` expects, and so mistakes show up when the code is compiled rather than later.

Right now `SubscriptionContent` is a `Function2` that captures the arguments for `SubscriptionScreens.showSubscriptionContent` and replays them on invoke. For kind 0 it takes its last object argument, named `dialogState`, as an `F_2` imported from `f4`. It later casts `this.title` back to `F_2` when calling the screen. The `route` field is declared as `ag.c_2`, but the call site casts it to `kotlin.jvm.functions.Function0`. Per the constructor comment, route receives the fourth action, probably `clickAction4`. So the declared field type tells a reader nothing and disagrees with how the field is actually used.

The need is readability and honest types. I'll import `androidx.navigation.NavHostController` in place of `f4.F_2`. I'll use it for the constructor parameter and for the cast of `this.title` in the kind 0 branch. I'll widen `route` to `kotlin.Function`. I'm choosing `kotlin.Function` over `Function0` because the class is multi-kind and the default branch may put something else in `route`, probably a different function arity. `kotlin.Function` covers every function type, and the existing `Function0` cast at the call site keeps working. Narrowing to `Function0` would look cleaner but could break other kinds I'd still need to check. I'm keeping the field and parameter names (`title`, `dialogState`, `route`) unchanged. Renaming them is a separate cleanup.

Other things have to line up. `SubscriptionScreens.showSubscriptionContent` must take a `NavHostController` in that position, and every caller constructing `SubscriptionContent` with kind 0 must pass one. Both still need a look. The same kind of type clarification is happening in neighbouring lambdas, for example `ListenableFuture` for the camera future and `Flow` for ride history. These sites should stay consistent with their callee signatures.

A test should build `SubscriptionContent` through the kind 0 constructor with a real or fake `NavHostController` and a distinct `Function0` as the fourth action. It should invoke the content and confirm that `showSubscriptionContent` receives that same controller and callback in the right positions. For the other kinds, it should confirm that whatever they store in `route` is still accepted.